The placeholder provider that breaks the dependency cycle between the ad view binder factory and the asset loader factory has a name that describes when it gets filled rather than what it does. That makes the wiring in AppComponent3 harder to follow. It should be renamed to DelegateProvider across the codebase, and this component should use the new name. Behaviour must stay exactly the same, including the order in which the delegate is set.

Right now AppComponent3 creates a DeferredProvider and stores it in assetLoaderProvider. It passes that into the AdViewBinderFactory constructor as the asset loader and builds ViewBinderFactory on top of binderFactory. Only after that does it call DeferredProvider.setDelegate to attach the real AdAssetLoaderFactory, which needs viewBinderFactory. The placeholder exists only to hand out whatever delegate it is given later. The name DeferredProvider hides that, so I want DelegateProvider, which matches the setDelegate call.

This is a pure rename. I keep the construction order as it is. I also keep the explicit cast on the assetLoader local, the static setDelegate call and the explanatory comment, changing only the class name inside the comment. The warning that any get() on assetLoaderProvider above the setDelegate line would run before the delegate exists still holds. I leave it alone, because reordering would break the cycle handling.

The class itself and any other component that builds one of these placeholders probably refer to the old name as well. Those need a search and the same update so everything compiles. I don't need a new test for behaviour. The existing graph-construction tests, or simply building this component and resolving the asset loader after construction, should confirm the delegate still resolves to AdAssetLoaderFactory. It is worth checking that setDelegate keeps its rules under the new name, for example whatever it does if a delegate is set twice.